The parcel creator for fh2 reads its fields through calls such as `a4.b_2.x`, `a4.b_2.p` and `a4.b_2.r`. Their names give no hint of what each one does. Several sibling creators are being moved onto the descriptive safe-parcel reader API at the same time. This one should use the same calls so a reader can follow it at a glance. Its behaviour must not change: the same defaults, the same field-id mapping, the same skipping of unknown ids and the same end check.

Right now `createFromParcel` validates the object header with `a4.b_2.x` to get `end`. It then loops while `dataPosition()` is below `end`, reading a header with `p` and pulling the field id out with `k`. Field 1 goes to `firstInt` via `r`, field 2 goes to `bytes` via `b`, field 3 goes to `secondInt` via `r`, and anything else is skipped with `w`. Finally it calls `j` to check that reading stopped exactly at `end`. The problem is not wrong behaviour. It is that these helper names say nothing, while neighbouring creators are moving to `SafeParcelReader` with `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createByteArray`, `skipUnknownField` and `ensureAtEnd`.

I map each call one-for-one onto its named counterpart, using the same correspondence the other creators use. I use fully qualified names rather than an import so the edit stays confined to the method body, matching the other creators moving off `a4.b_2`. The nested if/else structure stays as it is. So do the defaults of 0 and null, the last-write-wins rule for repeated ids, and the constructor argument order `new fh2(bytes, firstInt, secondInt)`. That order differs from the field ids, and I keep the comment noting it.

Other users of `a4.b_2` probably need the same treatment; a project-wide search will show whether that class can be retired. A test should round-trip an fh2 through a parcel and confirm that the two ints and the byte array land in the right constructor slots. It should also check that an unknown field id is skipped and that absent fields keep their defaults.